The scripted "device" used by the start tests differs from a real phone in two ways. First, on a fresh device with no target/device directory yet, the external storage root does not exist, so saving the WeChat QR picture from the "follow us" screen probably fails, even though a real phone's sdcard root is always there. Second, `drag` only works when both rows are already visible. On a long list, such as a draft course with 40 steps, it cannot move the last step up, although a user would just scroll to it first. Both should behave as they do on a real phone, with tests covering them.

Right now `Device.onCreate` points `ShadowEnvironment` at `DEVICE/sdcard` and then copies the device's `data` directory into the app's data dir. Nothing creates the sdcard directory itself. On a device that has never been run, that path is missing. The app probably creates only its own subfolder under the external storage root, such as `gallery_saves`, and assumes the root exists, because on hardware it always does. So the harness falls short of a real phone here, and the app code is not at fault. I want the root created before it is handed to `ShadowEnvironment`, using `Files.createDirectories` on the path and passing its result. That call can throw, so I move it inside the existing try block, where any failure goes through `report` like the copy step does.

The drag problem is in `drag(AdapterView<?>, from, to)`. It looks up both rows with `getChildAt(n - getFirstVisiblePosition())`. When a row is off screen, that index falls outside the visible children and `getChildAt` returns null, so reading its left and top fails with a null pointer. `item` already handles this case: it calls `setSelection` or `scrollToPosition`, then polls with `run(50)` up to 20 times until `row` finds the view, and throws "no row n" if it never appears.

I don't want to copy that logic, so I will extract it into a `scrollIn(v, n)` helper that returns the row's view. `item` and `drag` will both use it. In `drag`, I scroll the target row in first and then the source row, because the source is what the finger presses and must be on screen. After that I look up the target again with `row`. If the two rows are too far apart to fit on screen together, scrolling to the source may push the target out. In that case I throw a clear "not on the screen together" error instead of faking a drag. Auto-scrolling while dragging near an edge would be closer to what some grids do, but it depends on how the particular drag view behaves. Plain scrolling is enough for the cases I need, and it fails loudly otherwise.

The tests depend on the device starting fresh. A `@BeforeClass` in `StartTest` will delete `Start.DEVICE` recursively if it exists. This runs once for the whole class, so the first test that uses the `Device` application starts without a device directory. That matches the "new device, before the app was created" comment.

The WeChat test runs with `@Config(application = Start.Device.class)`. It goes to the mine tab, opens module row 11, taps follow-WeChat and then save. It then asserts that `sdcard/gallery_saves/sgk_erweima.png` under `DEVICE` has a length greater than 0.

The drag test adds a `course_drafts` row with `hand_id` 90 to the test server's store. It also writes a matching `UserCourse` with 40 `UserCourseStep`s through `CourseDao`, with descriptions "第1步" through "第40步". Then it logs in as the pudding account and opens the draft from user home page 5. It goes through the edit steps to sorting and drags row 39 onto row 30. Finally it asserts that the saved step at index 30 is "第40步". That checks that the last row, which starts off screen, was scrolled in and really moved, and that the new order was saved.